In the evaluation list fragment, each time the setup code runs again (for example, when the fragment's view is recreated), another scroll listener is stacked onto the RecyclerView. Scrolling to the bottom can then trigger several page loads at once. Exactly one active listener is wanted, so that each scroll loads the next page only once.

The setup code calls viewModel.initData on fgPingjiaRy, fetches page 1 with getDataMsg(1), and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener records the position on scroll-state changes and loads the next page when the list is dragged to the bottom. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once against the same RecyclerView, probably on re-entry or when the view is rebuilt from the same binding, listeners pile up and each one fires its own load. I will keep the listener in a field. Before adding a new one, I remove the old one if the field is non-null.

I prefer this to clearOnScrollListeners, which would also remove listeners that other code attaches. It also avoids guarding with a flag, which would break when the RecyclerView itself is new. On the first run the field is null, so nothing is removed. The listener body and the lastPosition/lastOffset bookkeeping stay untouched. A test should run the setup twice, scroll to the bottom, and assert that exactly one next-page request is made.